The share and exit-toast code in AppActivity carries some clutter that makes it harder to read and trips IDE and lint warnings: a stray double semicolon after a toast, repeated fully qualified android.content.Intent references even though Intent is already used by its short name, and an unneeded cast when attaching the image to the share intent. I want this code tidied so it reads consistently and builds without these warnings. Toast, text sharing and image sharing must behave exactly as they do now.

In the message handler, the MSG_TOAST_EXIT case shows the press_back_game toast and ends with an extra empty statement. In the two share paths, the intent is built as new android.content.Intent(Intent.ACTION_SEND), and EXTRA_TEXT is passed as android.content.Intent.EXTRA_TEXT. Yet the same code already uses the short name for Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported and means the same class. The mixed forms are just noise. When the image exists, the result of getImageUri(this, bm) is cast to Uri before being passed as EXTRA_STREAM, and that cast looks redundant.

The fix is purely syntactic. I drop the second semicolon, use the short Intent name everywhere, and remove the (Uri) cast. The one thing I need to confirm is that getImageUri is declared to return Uri. If it returned something more general, dropping the cast could make putExtra resolve to a different overload and store the stream differently. It probably does return Uri, since the cast would otherwise be a narrowing cast with no clear purpose, but I'll check the declaration. I'm deliberately not touching logic such as isSharing, the file-existence fallback to text/plain, or the request codes, so the change stays reviewable as a cleanup.

Nothing else needs to change. As a check, the project should still compile without the warnings. Both share flows should still produce a chooser with the same MIME type, the same EXTRA_TEXT string (share_string plus the package name) and, when the image file exists, the same stream URI. The exit toast should still appear on MSG_TOAST_EXIT.